The coroutine reply classes keep their captured values in fields with unclear dollar-prefixed names such as $result, $document, $call and this$0. Those names are hard to read and to search for. Give them plain, descriptive names across these classes, with no change in behaviour.

ThumbnailWrittenReplier keeps the Flutter Result in a public final field named $result. The constructor sets it, create passes it on to a new instance, and invokeSuspend calls success(Boolean.TRUE) on it. Sibling classes like NullResultReplier, DocumentDeleter, PermissionChecker and ThumbnailSaver use the same odd style, with this$0 for the DocumentProvider and $call for the MethodCall. I rename them all in one pass to result, document, call and provider so the classes read the same way. Doing only this one class would leave the code inconsistent.

Behaviour stays the same: every read and write of the field changes in step within each class. The risk is code elsewhere that reads these public fields by their old names. I still need to search the project for $result, $document, $call and this$0 on these types. A test should check that invoking ThumbnailWrittenReplier still calls success with true on the captured Result, and that create carries the same Result over to the new instance.